The view binding used by the reminder page holders is called VaccinationReminderSettingBinding2, and several files import it under an alias. The "2" says nothing about which layout it binds. The binding should carry a clear name that matches its layout, vaccination_reminder_setting_content_layout, so call sites stop needing aliases.

NormalPageHolder takes its binding parameter typed as VaccinationReminderSettingBinding, but that is only an import alias for app.binding.VaccinationReminderSettingBinding2. ExceptionPageHolder and ToBeNotifiedPagerAdapter use the same alias. The base ToBeNotifiedPageHolder imports the class under its real name. The class itself binds vaccination_reminder_setting_content_layout, whose root is a ContentViewSwitcher. The "2" suffix hides that, and the alias probably exists to avoid clashing with another binding named VaccinationReminderSettingBinding. I'll rename the class to VaccinationReminderSettingContentLayoutBinding, which follows the usual layout-name-plus-Binding convention, and import it directly. Keeping the alias over the new name would just carry the confusion forward.

The rename has to land in all these places together: the binding class and its constructor, both inflate overloads, bind, the base holder's viewBinding field, both subclass constructors, and the adapter's createHolder call. The change is purely a rename, so behaviour stays the same. That includes how inflate handles parent and how bind reports the first missing view ID. A compile check across the module is the real test. I still need to search for any other reference to the old name or the alias.